Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 31, which readers have to decode mentally and which lint tooling may flag. Replace them with the named platform version codes. Behavior must stay exactly the same.

In this compat helper, getDistanceCompat and onPullDistanceCompat both gate the EdgeEffectApi31 calls on SDK_INT >= 31. Below that, the first returns 0 and the second calls EdgeEffectApi21.pull. The comments already say "API 31", but the literal alone doesn't tell a reader which release it means. Build.VERSION_CODES.S has the value 31, so using it says the same thing by name and leaves the branch exactly as it is. The comparison operator and the fallback paths stay untouched. Keeping the inline checks, rather than adding a shared helper, keeps the edit mechanical and easy to review.

The same rewrite applies across the rest of the app. Literal 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU. That covers the FLAG_SECURE toggles in onPause and onResume, the authenticator checks, and the PendingIntent flags. Each mapping needs checking so that no boundary shifts. Because this is a pure refactor, tests don't need to pin down anything new. The existing coverage should keep passing, and a quick check that both sides of the API 31 boundary behave as before is enough.